When two `open` heads reach the same door in one instant, both can match it and both try to open it. The door should open once, and the second head should stay and wait for another matching door. This keeps Robust Ambient reductions correct when several heads contend for one co-capa.

Today `EnterCoCapaPredator` in CapaHeadGarletro collapses on any icobj its matcher accepts and calls `capa.enter` on it, cast to CoCapaGarletro. OPENGarletro's matcher checks only pool id and ambient title, with no occupancy check. So a second head executed later in the same instant still matches a door that the first head has already closed, and it enters it again. I could add a closed check to OPEN's matcher. Guarding in the predator's `execute` is better, though: it runs per candidate at execution time, so a door closed earlier in this instant is skipped before `super.execute`. The guard also covers every head that uses this predator, and the matchers stay pure. I assume `closed()` on CoCapaGarletro reflects closure within the instant; that still needs checking.

The comments in OPENGarletro's matcher should now say that closed doors are passed over upstream. A test should start `open f | open f | f[open_ | g[]]`, move both heads onto the door, react once, and check that one OPENGarletro remains. It should then give that head a fresh door and check that it opens it, leaving none behind.